When the updater downloads a new plugin build, it asks the server for the update folder twice: once to create it and once to build the destination path. The folder that is created and the folder written into should be the same one, looked up once, with clearer code.

When a newest file is found, the updater calls plugin.getServer().getUpdateFolderFile() to run mkdirs(). Inside the try-with-resources that opens the download URL, it calls the same method again to build the target File for Files.copy with REPLACE_EXISTING. The two calls are expected to return the same path, but nothing in this method guarantees it. If they ever differed, the directory created and the directory written to would not match. The repeated chain also makes the line that builds the target harder to read.

I will store the result in a local File named folder, call mkdirs() on it, and build the target as new File(folder, file.getName()). The SUCCESS and FAIL_DOWNLOAD handling stays as it is. mkdirs() still ignores its return value, so a folder that cannot be created still shows up only as an IOException during the copy. No other files change. A test should confirm that the download lands in the update folder under the plugin file's name and that an existing file there is replaced.